The utility helpers (device info lookups, the app logger, application context access) are now meant to be called as plain static members. Many callers, including the dial presenter, still reach them through a companion holder or a nested logger type, so the codebase is inconsistent and these call sites may stop compiling. Every caller should use the direct static form, with no change in behaviour: the same logs, the same server-time request, the same arguments.

In the dial presenter, the sync-time check keeps a local logger typed as `AppLogger.Logger` and initialised from `AppLogger.INSTANCE`. It logs the last sync time next to the stored `DIAL_SYNC_TIME` preference. When the cached data has expired and the configured URL starts with "http" or "https", it builds a `DialNetApi` and calls `getServerTime` with `DeviceUtils.Companion.getPackageName2(...)` and `DeviceUtils.Companion.getVersionCode(...)`. The values are right. The problem is the access path: these helpers are meant to be reached directly on the class, so the nested type and the companion hop are now out of place. I'm typing the local as `AppLogger` and calling `DeviceUtils.getPackageName2` and `DeviceUtils.getVersionCode`.

I'm not adding a wrapper or forwarding shim. That would keep two access paths alive, and the point is to converge on one. The same rewrite is needed wherever the old forms appear: the key test task, the phone call listener, the web view client and activity, the FAQ dialog listener, the weather adapter, and probably other files I still need to search for. Nothing else changes. The `companion.getContext()` argument in this file is a local variable, and the http/https condition, the scheduler chain and the three subscribers stay as they are. The main check is that everything compiles. A test worth having pins down that `getServerTime` still receives the package name and the version code as a string, and that the sync-time log text is unchanged.